When the player walks onto a dungeon fight tile, the battle starts right away with whatever lineup was last set on the map. The player gets no chance to pick or revive heroes for that encounter. Before each dungeon fight the player should choose the team, and the fight should then start with that chosen lineup. Skipped fights should keep working as they do now.

Right now, in the fight branch of the tile-use handling in DungeonMapScreen, when skipDungeonFights is off the screen manager shows a DungeonBattleScreen straight away with this.formation, this.board and the cell. Nothing asks for a team first. There is already a team screen, TeamReviveScreen, that takes the board and a DungeonMapSimulationListener. Its result probably returns through applyBattleResult, which today only stores the lineup and makes the map interactive again. So my plan is to split the flow. On a fight tile I remember the cell in a new field, turn map input off, and show TeamReviveScreen. When applyBattleResult runs, I take the pending cell, clear the field, and only if one was set do I start DungeonBattleScreen with the new lineup. I could have passed the cell into the listener, but the listener is shared with other team-setting paths. Keeping the pending cell on the map is simpler, and when no fight is pending, applyBattleResult acts as before.

The choice screen is still switching back to the map when applyBattleResult runs, so I defer showing the battle with Tween.call on this.updater, after the map shows again. A test should walk onto the fight door and check that TeamReviveScreen is showing. It should then trigger its fight action and advance the game's tweens. Finally it should check that a DungeonBattleScreen follows and runs to its end.